Rounded-corner image loading with Glide ignores the radius each caller asks for. The last transform created decides the corner radius for all images, so images meant to differ come out with the same corners. Cached results also do not tell radii apart. Each image should keep the radius it was requested with, including when it comes from cache.

GlideRoundTransform stores its radius in a static field, and roundCrop is static too. So every instance reads the same value, and whichever constructor ran last sets the corners for every transform, including ones already queued. The instance also gives Glide nothing to tell one radius from another. updateDiskCacheKey is empty, and equals and hashCode are not overridden. As a result, the disk cache and memory cache can hand back a bitmap rounded at a different radius.

I will make radius a final instance field and turn roundCrop into an instance method so it can read that field. For identity I will reuse getId, which already builds the class name plus Math.round(radius). updateDiskCacheKey will write getId's bytes in CHARSET. equals will compare the class and the exact radius, and hashCode will use getId's hash. Radii that round to the same integer share a hash but are still unequal, which keeps the contract intact.

The constructors that set the radius probably need to assign the field instead of the static, so I will check them. A test should load one image at two radii and confirm that both corners and cache entries differ, and that two instances with equal radius compare equal.